When a batch upload is cancelled after its subtasks have been submitted, the subtasks keep running because they are not cancelled through the manager. A progress callback for an unknown or already-cleared subtask id can also crash with a null dereference. Cancellation should actually stop the subtasks, and stray progress updates should be ignored.

Right after startTracker(), BatchUploader sets manager to null. The comment there says that from that point cancelSubtasks only clears local state. So a cancel that arrives while we wait for results, or one already seen by the isCancelled() check just below, never reaches the subtasks already submitted. They go on uploading even though the batch reports itself as cancelled. Dropping the manager reference is what breaks cancellation, so I'll stop nulling it. cancelSubtasks can then cancel through the manager and clear local state afterwards, and I'll reword the comment to say that. Whatever the manager reference was being nulled for still needs a look, probably early release or stopping later cancels.

Once cancellation really tears subtasks down and clears the subtasks map, progress callbacks can still arrive for ids that are gone. The progress handler calls subtasks.get(taskId) and dereferences the result, so a missing id would throw. Inside the synchronized block I'll return early when the task is null. Tests should cover two things: cancelling after submission makes the manager cancel each subtask, and a progress callback for an unknown taskId neither throws nor changes overall progress.